The URL-building helpers across the web service classes are cluttered. Throwaway local variables are declared, assigned and then immediately returned, and there are misspelled or misleading names such as "Revolution", "getSponsorLog" and "setSever". The code should read plainly without changing any URL the app requests.

In Downloadable, getMyPlannerDatabase declares myPlannerDatabase as an empty string, overwrites it with the concatenated GET_USER_DB URL, and returns it. The empty initial value is never used, so the variable adds nothing. I'm returning the concatenation directly. The same pattern shows up in the Text, Image and JsonFormatted helpers, so I'm cleaning those in the same pass. That way the URL builders stay consistent instead of fixing one method in isolation.

The main risk is altering the URL by accident. I'll keep every parameter name, its order and casing, and the CODE_VERSION=1.0 and DB_VERSION=1.1 suffix exactly as they are. KeyKeeper.getInstance(context).getDeviceID() is still evaluated at call time, just as before. I'm not touching parameter casing either, because each string has to match what the server expects. A test should pin down the exact string getMyPlannerDatabase returns for a given user key, application key and device ID, so any drift in the refactor fails. Renames elsewhere, like setServer and getSponsorLogo, still need their callers updated.